The checkbox view has misleading field names. The drawable field called drawableCreate actually holds the destroy-tick animation and is played on uncheck. The one called drawableDestroy holds the create-tick animation and is played on check. A Javadoc comment exists only to warn readers about this swap. The rectangle field is named rectF2 even though there is no other rectangle. I want the names to say what each field holds, so the uncheck and check branches read correctly without the caveat. Behaviour, drawing and animation timing must stay exactly as they are.

Right now the class keeps two Drawables loaded through ResourcesCompat. drawableCreate is loaded from R.drawable.animated_destroy_tick and is set and started in the unchecking branch, alongside the green-to-gray colour animation. drawableDestroy is loaded from R.drawable.animated_create_tick and is started in the checking branch, where isSelected becomes true and the colours go gray-to-green. The code is correct, but anyone reading the branches sees "create" played on uncheck. The comment above the fields exists only to explain that mismatch. The draw override fills and strokes a round rect through a field named rectF2, and the "2" suggests a sibling that doesn't exist.

The cause is simply that the field names don't match the resources they hold. I could fix it by swapping which resource each existing field loads and leaving the names alone. That keeps "create" and "destroy" ambiguous, though: they could mean the checkbox's state or the tick. Renaming to drawableDestroyTick and drawableCreateTick ties each name to its resource and to what the animation does to the tick. It also lets me shorten the comment to a plain statement of when each one plays. rectF2 becomes rectF, the name UnderlineEditText uses for its own RectF.

Every reference has to move together. That means the null checks, setImageDrawable and the Animatable casts in both branches, plus the two right and bottom assignments and both drawRoundRect calls in draw. The comment about the cast assuming an animated drawable, and about only the colours changing when the drawable is null, still holds. I'll keep the null guards as they are. The canvas translate by mBorder, the fill-then-stroke order, and super.draw coming last all stay untouched. The postDelayed removal of the tick stays as it is, and it probably doesn't reference these fields by name, which is worth a quick check. All the fields are private, so nothing outside this class should break. I'll still grep for the old names in case any comment mentions them.

Since no behaviour changes, a test should pin down the existing mapping. Checking an unchecked box should set the drawable loaded from animated_create_tick as the image and start it. Unchecking should set and start the animated_destroy_tick drawable. The border and fill colours should land where they do today. A draw of a given size should still produce a round rect inset by twice the border.